The distance filter card no longer builds against the current shared UI pieces. The base card view is now generic and needs its view contract and presenter types. The slider's value, interpolator and upper bound go through explicit setter and getter calls rather than Kotlin property syntax. The exponential interpolator takes only a direction. The card should also be visible outside its module, like the other filter views. It should compile again and behave exactly as before: same slider curve, same tag highlighting, same default-value handling.

Today DistanceFilterCardView is declared internal and extends a raw MvpCardView. In onFinishInflate it assigns the slider's interpolator through property syntax, building ExponentialInterpolator with REVERSE and a trailing null. In the bind branch it assigns the slider's value through property syntax, and when the filter is off it reads valueTo the same way to use as defaultValue. The sibling views (DistanceFilterView, DistanceTargetCardView, RatingFilterView, UserLanguageFilterView) are being moved to setValue, setInterpolator and getValueTo, and they build the interpolator with a direction alone. So Slider probably no longer exposes those members in a form Kotlin maps to properties, and the two-argument interpolator call with null no longer matches any constructor.

The fix is mechanical, and I want no change in behaviour. I switch to explicit setter and getter calls and drop the null argument so the single-direction constructor is used. I keep setBoundary before setValue, and I keep reading getValueTo after setBoundary, so defaultValue still reflects the new range, as the comment says. I parameterise MvpCardView with DistanceFilterCardContract.View and DistanceFilterCardPresenter so the base class is typed against this card's presenter. I make the class public, probably because it is now referenced from outside its module. Whether anything else depends on it being internal still needs a look.

A test should pin down two things. First, binding a disabled model sets defaultValue to the new range's upper bound, so that dragging back to the maximum turns the tag off. Second, the slider value is clamped against the freshly applied boundary. A quick check that the interpolator is still REVERSE is worthwhile too.